The model classes disagree on what a field update returns. Some of them, including Milestone's bind methods, hand back one result type, while others such as UserTask, UxReference and UxUserStoryStatus hand back a different one. The new menu job that syncs a project's web models with the team server needs to collect the outcome of every update in one list and report how many were sent and the first failure. Every model's update methods should return one shared result type, so callers can treat them all the same way.

Today Milestone's bind methods all return FieldChange: bindName, bindDescription, both bindStatus overloads, bindDefaultTaskPool and both bindDefaultTaskWorkingDays overloads. Each one simply returns whatever the matching WebModelStore method produces. The int overloads convert the value to text and delegate to the String overload. An unset status or working-days value reads as -1, so it is compared as "-1". Other models in the same package family return FieldUpdate from the same kind of WebModelStore calls, which means the store's results reach callers under two types. The sync job wants to put every result into one List of failures, and it cannot do that cleanly while the types differ.

The fix I'm choosing is to have every model return SyncResult, the type WebModelStore hands back for these updates, and import that instead of FieldChange. Milestone never builds or inspects the result itself, so switching the declared return type changes none of its behaviour. The delegation from the int overloads and the "-1" comparison for unset values stay exactly as they are. I'm not adding an adapter that converts FieldChange into the shared type, because it would keep two parallel result types alive for no gain.

Other code also has to change. TaskStage, UserTask, UxReference and UxUserStoryStatus need the same import and signature change. Comments that name the old type, like the one on setBgColor, need updating too. Any caller that stores a FieldChange or FieldUpdate from these methods probably needs a look as well. A test should call the int and String bindStatus overloads on a Milestone with an unset status and check that both give the same result. It should also check that these results can go straight into the sync job's failure list.